The home-list tests only check the adapter's data. They count entries and look at their type or user id, but they never check what actually appears in the list rows. A row could show the wrong name, or the empty view could fail to bind, and the tests would still pass. Most of them also use a single member, so row-to-position mistakes go unnoticed.

The recommend, empty and online list tests should also check the rendered rows. They should read the nickname of a non-first row, or find the empty text. The online case should use more than one online member.

Right now `show` adds the fragment and finds `frag_re_rv`. It then polls the `HomeRecommendAdapter` until its data is non-empty or five seconds pass, and returns the data list. The tests assert on sizes, types and `mRecordsBean.getUserId()`, so nothing ever touches a bound view holder. That is the gap. The data can be right while the binding is wrong, and a list with one row cannot show an off-by-one between position and item. Other home tests are moving to shared helpers on `HomeJobs` (`row(rv, count, position)` and `read(view, id)`). Those helpers replace the hand-written measure/layout code and the `findViewHolderForAdapterPosition` calls, so I'll use the same helpers here rather than measuring and laying out the RecyclerView myself.

To make that work, `show` has to expose the RecyclerView it found, not just the data. Changing its return type would touch every caller. Keeping the last list in a field `list` next to `show` is the smaller change, and each test runs `show` before it reads the field. With that in place, the two-member recommend test reads the `item_recommend_nickname_tv` of row 1 and expects "小雪", the second member. The empty test only has to resolve `item_recommend_empty_tv` on the single row; the test doesn't compare its text. `read` probably fails if the view is missing, but that still needs a look.

For the online page, I add a third member, "小云", and mark them online. The page should then list exactly two rows: the first keeps the existing id check, and row 1 should show "小云". The offline "小雪" stays out, which is the filter the test is named for. If the helpers wait for the expected count themselves, `show`'s own polling loop may become redundant. I'm leaving it as is for now.